Several of the widget-editing views, and the app-picker dialog that CurAppView opens, now expose their callback as a plain Kotlin `listener` property. MultiPhotoSelectView exposes `selectedListener`. WidgetDetailConfigLayout and CurAppView still register callbacks through the old setter-method calls, which is inconsistent with that API and probably no longer compiles once the explicit setters are gone. Every edit control on the widget detail screen should keep wiring its callback to the edit provider and to edit-config recording exactly as it does today. The project should build again, and the call sites should read consistently with the views' current API.

At the end of its setup, WidgetDetailConfigLayout looks up each edit view with findCachedViewById and attaches an anonymous listener object. The calls take the form `?.setListener(object : ...{ ... })`, or `setSelectedListener` for MultiPhotoSelectView. Most callbacks forward the change to baseAppWidgetEditProvider, for example updateGender, updateTimeFormat, updateIconColumn, updateLocation or updateCustomAvatar, and then usually call recordEditConfig with the matching EditConfig class. The affected views are StudentGenderView, ClockTimeFormatView, IconColumnView, IconCornerView, CurAppView, MultiPhotoSelectView, PicturePollingIntervalView, CustomTextInputView, SpecialEffectsSelectView, WoodenFishTappingView, MemorialDaySettingView, CustomAvatarView and CustomAreaView.

These views now hold their callback as a public mutable property, `listener`, or `selectedListener` in MultiPhotoSelectView's case. A Kotlin `var listener` already produces a JVM `setListener` accessor. For that reason the views probably cannot also keep a hand-written `fun setListener`, because the two would clash, and the explicit methods are likely gone. The call sites therefore have to use property assignment. CurAppView has the same issue with AppSelect4QuickStartDialog, whose callback is also assigned through `dialog.listener = ...` now.

I considered keeping a `setListener` method on each view as a compatibility shim. That means either renaming the property or adding a second way to set the same field, and it leaves two spellings for one thing. Assigning the property directly matches the current API and keeps each registration to a single expression. I am not touching the views that still offer a setter method: PhotoSelectView, PictureBorderSelectView, WoodenFishSoundListView, AirConditionerEditView and DesktopAudioSettingView with setUpdateListener. Changing those call sites would be wrong unless their classes change too, so they keep their current calls.

Nullability needs no special handling. Kotlin allows a safe-call receiver on the left of an assignment, so `findCachedViewById<...>(...)?.listener = object : ...` simply skips the assignment when the view is absent from the current layout. That matches the old `?.setListener(...)` behaviour. The bodies of the anonymous objects stay the same. MultiPhotoSelectView keeps its onPhotoDeleted handling and the move callback that deliberately records nothing. ClockTimeFormatView still calls setChange(true) before updating. CustomTextInputView still records using `text.javaClass` and `text.title`. CustomAreaView still branches on shouldChangeButtonText. Only the syntax around each body changes: the closing `})` becomes `}`.

The property types must accept these anonymous objects. Each property is probably declared as the nullable interface type nested in its view, such as StudentGenderView.OnGenderSelectedListener or CustomAreaView.OnLocationSelectedListener, and the names have to match exactly. I still need to check that every view listed above really declares `listener` and not some other name. I also need to check that MultiPhotoSelectView declares `selectedListener`. A search across the project is needed for any other caller, in Kotlin or Java, that still uses the removed setters on these classes. Java callers would keep working through the generated setter, but Kotlin callers would not.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should drive each of these views: pick a gender, toggle 24-hour format, change icon columns or corners, select an app, and delete a photo. The test should assert that the edit provider receives the matching update call and that recordEditConfig records the expected EditConfig class. It should also confirm that a layout missing one of these views still initialises without a crash. Finally, it should confirm that the CurAppView dialog still updates the name text and notifies CurAppView's own listener when an app is chosen.